The broadcast-reminder helper no longer builds against the preference store it reads and writes: it still calls the old JSON getters and setters for the notification list and the uid list, which the store does not offer under those names. The helper needs to work with the store's current accessors, keeping the same keys and behaviour, so reminders and the followed-anchor uid list keep loading and saving.

Today BroadcastReminderHelper goes through getNotificationJson and setNotificationJson for the notification JSON, and getUidListJson and setUidListJson for the uid list. BroadcastReminderSpHelper exposes these values as broadcastReminder and uidList instead, with setBroadcastReminder and setUidList for writing. So loadNotifications, loadUidList, saveNotifications, clear and saveUidList no longer resolve. I could add the old names back to the store as aliases, but the store's names describe what it holds, and only this helper seems to use the old ones. Pointing the helper at the current accessors is the smaller change. Whether the store's read side is a Kotlin property or a getter that Kotlin shows as one still needs a check, since the reads and writes look different.

The behaviour has to stay the same. Parsing is still wrapped in try/catch, so an empty or broken value gives null, not a crash. clear still writes an empty string to the notification value only and leaves the uid list alone, as its comment says. ChatMessageHelper.removeUid now relies on loadUidList and saveUidList, so a test should save a uid list and load the same list back. It should also check that clear keeps that list while loadNotifications comes back null or empty afterwards.